The test class for the medical-case circle checks listing and deleting posts, but nothing checks what the post screen does with bad input or with drafts. It should cover several cases. An age of 0, 120, empty or non-numeric must each show its own error toast. An empty condition description must be refused. A shared case must have a theme before it is published. Saving as a draft must store the case with its fields but keep it out of the circle list. Sending an empty comment must be rejected with a toast. Without these checks, regressions in these guards can slip through unnoticed.

The existing tests in YiAnQuanFragmentTest drive the circle through a fake ClinicServer from TestServers, log in through loginHome, and open pages with helpers like casePage, openPost, row and click. They cover publishing and deleting. None of them covers the validation and draft paths of FaYiAnAcitivity, or the comment box's empty check. I want one more test that pins these down with the same helpers instead of adding new infrastructure.

For age, I loop over "0", "120", "" and "abc". I expect "请输入年龄！" for empty, "请输入合法年龄！" for "abc", and "年龄不能为0,请输入合法年龄！" for the numeric out-of-range values. Passing the bad value as the assertion message makes a failure point at the exact input. I set the content first so the age check is what trips. Then "119" must pass the age check, so the blank content gives "请输入病情描述！". Toggling tv_fenxiang switches to a shared case, and with no et_zhuti text publishing must say "请输入主题！". The server must hold no article with that content afterward, which proves the guard stops the request and is not just a warning.

With a theme filled in, tv_cuncaogao saves a draft. I check the stored record's source is 10, articleType is "医案分享", and title and age (119, as a Long) are right. That ties the draft flag to the server field the list probably filters on. I then feed the post activity's result back into home through `opened`, settle, and assert the draft row is missing from the list. The test only asserts these values; the code that sets them still needs a look.

First, I seed a "病例求助" article so the list has a row. I open its comment box through commentBtn and send with nothing typed, expecting "评论内容不能为空...". The doctor login needs is_online_doctor set, probably so posting is allowed at all. No production code changes here; the test only records what the screens already do.